The test for the server chooser's toolbar navigation reaches into the toolbar's private navigation button field by name, through reflection, to click it. That breaks if the toolbar's internals change, and it never checks that the activity sets a navigation icon at all. Make the test find and click the back button in a sturdier way, the same way the main screen's tests already do, and confirm the icon is present.

Right now toolbarNavigationAndBackReturnToMainScreen caches one server, opens ChangeServerActivity, and uses ReflectionHelpers.getField on a.binding.toolbar to pull out "mNavButtonView", casts it to View and clicks it. Then it checks that the main screen was started, and does the same again for onBackPressed. The field lookup depends on a private field name inside the Toolbar class, and that name can change between library versions. If the field is missing or null, the test fails with a reflection error or a null pointer, not a clear assertion. Nothing in the test checks that the activity sets a navigation icon in the first place.

MainActivityTest probably already has a public static navButton(Toolbar) helper that finds the navigation button without reflection, so I'll call it here rather than write a second copy. That means importing MainActivityTest and assertNotNull, and dropping the ReflectionHelpers import, which nothing else in this file seems to use. Before the click, I'll assert that getNavigationIcon() is non-null. A missing icon then fails with a clear assertion failure, and the test pins down both that the icon exists and that clicking it opens the main screen. The onBackPressed half of the test stays as it is.